The profile draft editor lets people set birth date, height and weight, but there is no way to say whether they are female or male, even though the draft carries a sex value. People should see a gender row at the top of the editor with "female" and "male" choices, the current one highlighted, and a tap should update the draft. The existing rows and the height and weight wheel pickers must keep working exactly as they do now, including the imperial pound conversion. They should also take the explicit-composer form that other screens in the app are moving to.

Today `draftEditor` shows three `labeledRow` entries: birth date, height and weight. Each one opens a picker. `heightField` and `weightField` hand off to `measureField`, which takes an `IntRange` of whole units. It builds two wheels, one for whole units and one for tenths. On confirm it computes `range.first + wholeIdx + tenthIdx / 10.0`. Nothing in the editor reads or writes `draft.sex`, so that value can't be edited here at all. That gap is what I'm closing.

For the sex choice I'll add a plain row above the three labeled rows. It holds the localized "gender" label, a spacer, and two clickable texts keyed "female" and "male". Sex 0 is female and 1 is male. Each tap goes through `ProgressUpdater`, given the editor's `onChange` wrapped as a `wg.c_2`, the current draft and the chosen sex. The name is unclear, but it has two modes matching the two values and should hand back the updated `ProfileDraft`. The selected option uses the primary colour and the bold weight `j3.t_2.g`, the same weight `labeledRow` uses for its value. The other option uses `onSurfaceVariant`. If a draft carries some other sex value, probably meaning unset, neither option is highlighted. That seems right, and nothing should crash.

`labeledRow` and `measureField` get the explicit form that `ProPlanCard` and the workout `StatTile` and `GoalProgress` now use. Each takes a `g1.t_2` composer and a `changed` int, opens a restart group with a fixed key, and registers a restart lambda when the group ends. For `labeledRow` that lambda is `StringLambdaInvoker` with arity 1. `ProPlanCard` already takes arity 0 for its own title/subtitle/callback shape, so the two share one invoker class. For `measureField` the lambda is `SettingsRowInvoker`. Callbacks become `app.functions.Function0`, `wg.a_2` and `wg.c_2` instead of Kotlin function types. The restart lambdas need argument types they can store and re-pass, so I'll invoke these callbacks explicitly. Keeping `@Composable` with plain lambdas would leave these two out of step with the rest of the converted screens.

The range parameter becomes `valueRange` of type `bh.j_2`, a closed floating-point range. A small `wholes(first, last)` helper builds one by delegating to `first.toDouble()..last.toDouble()`. Inside `measureField` I turn it back into an `IntRange` with `toInt()` on both ends. Every bound passed in is a whole number, so the round trip is exact. The wheel maths, the clamping, and the tenth rounding capped at 9 all stay as they are. The callers pass `wholes(100, 250)`, `wholes(30, 300)` and `wholes(66, 660)`. They also pass `g1.t_2.composing()` and 0 for `changed`.

Now that `onChange` is an untyped `wg.c_2`, its argument arrives as a plain object, so each wrapper has to cast it to `Double`. In the pound path the cast must bind before the division, `lb as Double / 2.20462`, so kilograms still come back as roughly 69.99 for 154.3 lb. That `wg.c_2` stays inside `remember(onChange)`. The metric wrappers are built fresh on each composition, so the `onConfirm` key changes and it gets rebuilt. That is harmless.

Tests should pin down several things. Tapping female or male produces a draft with sex 0 or 1, and the highlight follows `draft.sex`. The three labeled rows still open their pickers. Confirming the metric height picker at index 70 with tenth 5 still gives 170.5, with values outside the range clamped to its ends. The pound picker still converts back to kilograms. Forcing a recomposition through the restart lambdas should redraw the rows with the same labels and values.